The tile entity editing code, and the helpers around it, use misleading local names. In the edit view model, the value returned by editTileNBT is called "before", but it is the result code of the write and is passed straight to the result listener. In the flower pot edit, a compound is called "list" and its builder "newList". There are also leftover throwaway locals. These names make the editing paths harder to read and review. The code should be tidied so that names say what each value is, with no change in behaviour.

Right now each edit method in TileEntityEditViewModel follows the same pattern. It launches on the IO dispatcher, posts 123 to pResultListener in some paths, and calls pTile.editTileNBT with a lambda that changes the builder. Then it switches to Main and passes the return value to setResult. That return value is the Int from editTileNBT, which returns whatever editGameTag gives back after writing the chunk's whole tile list. Calling it "before" suggests it is a snapshot of the old NBT, and that is wrong. It is a result code, so I'm renaming it to "result" in all four methods.

In the inventory edit, the lambda stores it.build() in "check" and then reads "Items" from it. I can chain those two steps into one line, because check has no other use. The list still has to be copied into an ArrayList before a slot is replaced by index, so the existing comment and that behaviour stay. The flower pot edit is where the naming is worst. "list" holds the PlantBlock compound and "newList" holds its builder. I'll call them plantBlock and plantBlockBuilder. The states builder should still start from plantBlock's "states" compound, so keys missing from mStates keep their old values. age_bit should still be forced to 0 afterwards. The bed colour and spawner entity paths only need the result rename. The comments there, about toByte keeping the low 8 bits and about passing a bare entity id, still apply, and I won't touch them.

The same clean-up reaches the helpers. In editTileNBT, mIndexOfMob and mNewTag are misnamed locals; the "m" prefix marks members elsewhere, and this is a tile, not a mob. I'll rename them to tagIndex and builder, and pass it.toBuilder() straight into pChanges instead of assigning it first and then reassigning. The coordinate matching, the write-back only when a match was found, and the call to editGameTag with the full list stay the same. I'll also rename locals in TileEntityListViewModel, InventoryEditFragment and TileEntityListFragment, and the pB parameter in AbilityMapLambda. These are all local or private names, so callers are unaffected. AbilityMapLambda is internal, though, so I should check that no caller passes pB as a named argument.

Only local names change and the order of calls stays the same. One edge case needs care inside editTileNBT. The lambda parameter of forEach is called "it", and the new local "builder" must not shadow anything the pChanges lambdas capture. They only use their own "it", so that holds. In the flower pot lambda, the inner forEach also uses "it" for map entries, and the outer builder is only reached inside the forEach through the states variable, so renaming the outer variables keeps everything resolving the same way.

Since behaviour should be identical, any tests should pin down outcomes, not names. Editing a flower pot should keep unrelated state keys and set age_bit to 0. An inventory slot edit should replace only the item at that index. A bed colour edit should store the value truncated to a byte. And the result listener should get editGameTag's return code after 123.